The JsonConn HTTP helper only works once. After the first request through the JSON-body path, every later request on the same instance fails, because the shared client is left unusable once a response has been read. Callers that keep one JsonConn and issue several requests, sometimes from different threads, hit errors on the second call. The client should stay usable for any number of requests, be safe to share across threads, and still release leftover connections after each JSON-body request. The existing connection timeout should keep working.

Today the constructor builds a plain DefaultHttpClient, which uses a single-connection manager, and sets CONNECTION_TIMEOUT on its params. After recvStrByHttp reads the entity, it calls shutdown() on the connection manager. That stops the manager for good, so the next execute on the same httpclient fails. The doc comments on recvStrByHttp and recvStrByHttp_YL describe that shutdown behaviour, so they need rewording as well. Even without the shutdown, the default single-connection manager is not meant for concurrent use, so sharing one instance across threads would still break.

My fix has two parts. First, the constructor builds the client on a ThreadSafeClientConnManager. I take the params and the SchemeRegistry from a throwaway DefaultHttpClient so the http/https scheme setup and the default params stay as they were, and then apply the timeout on top of those params. Second, in recvStrByHttp I replace shutdown() with closeIdleConnections(0, TimeUnit.MILLISECONDS). That releases pooled connections once the body is consumed, which keeps the intent of the "关闭连接" step, while the manager stays alive. Since EntityUtils.toString consumes the entity, the connection should already be back in the pool, so closing idle connections actually frees it.

I could have created a fresh client per call. That would throw away the shared client, and every call would need its own timeout setup and its own cleanup, so I prefer the pooled manager. If execute returns null, the method still reaches the close step and returns null, as it does today. recvStrByHttp_YL leaves connections open as before.

A test should make two or more sequential calls through recvStrByHttp on one JsonConn and confirm that both succeed. It should also make concurrent calls from several threads, and check that the timeout parameter is still present on the client's params.